Two problems in the small skin window need fixing.

First, the volume row does not hold its shape. When the volume changes, for example to 100%, the percentage label and slider shift and push the rest of the layout around, so the playing-time bar no longer keeps its natural width. The row should stay put at any volume.

Second, after "Draw a picture" starts, the window's play controls (Next and the others) stay blocked until the picture is done. They should keep working while the picture is on the SoundBridge display.

In the small skin, the info panel at the top of nowPlayingPanel spans only two grid columns, but the volume row below has more cells than that: the slider sits in column 1 with volumeValue beside it. The slider has no fixed size, so GridBagLayout shares space by preferred widths. When volumeValue's text grows ("100%" against "0%"), the columns are worked out again and the slider and playingTimeBar get resized. I will make the info panel span three columns and pin volumeSlider's minimum, preferred and maximum sizes to 150×35. The grid then has a stable shape. The agent controls widget has the same problem and gets the same fix. There the pinning used to happen only when mrj.version was set, and it should now apply on every platform. A test sets the volume to 100, validates, and checks that playingTimeBar keeps its preferred width and that the slider stays 150 wide.

For the picture, SBImageRenderer currently receives the window's own bridge. It probably puts that connection into sketch mode for the whole display time, which is why the buttons stall. Serialising button commands around the renderer would still leave them waiting. A cleaner approach is to give the renderer its own SoundBridge opened on bridge.IPAddress(), so each connection has a single user. Constructing that connection can throw SocketException, so the call has to handle it.

The picture test should go through the "Draw a picture" menu with a track queued. Once the display shows the image, it presses nextButton and checks that getNowPlayingIndex moves to 1 while the picture is still up. It then waits for the display to clear and stops playback.